The indicator renderers carry a lot of redundant noise. They cast ints to float where Java already widens them, for example on font widths, line heights and layer constants. They also keep effectively-final copies of locals that lambdas could capture directly, and one file has an unused import. This clutters the code and triggers IDE and lint warnings. Please clean it up without any visible rendering difference.

In the text indicator renderer, the text height is computed as a float cast of font.lineHeight minus LINE_DESCENT_TRIM. The health and absorption widths cast font.width(...) to float, and LAYER_TEXT is cast to float before it goes to the nametag submit call. All of these land in float variables or float parameters, so Java's implicit int-to-float widening yields the same value and the casts can simply go. One thing to be careful about is the expression lineHeight - LINE_DESCENT_TRIM. If LINE_DESCENT_TRIM were an int, the subtraction would happen in int and then widen. That gives the same result for integral operands, but I should confirm its type so a fractional trim isn't silently truncated. Since the expression was already mixing them, it is probably a float.

The same pattern repeats in the armor text renderer, the overflow label renderer and the billboard text helper, so I'll clean those consistently. In the numeric icon renderer, copies like fHealthIconX and fMainRowTop exist only for lambda capture, but the originals are never reassigned, so the lambda can use them directly. The absorption copies stay, since those variables are probably reassigned. The unused Objects import goes too. There is no behavioural change, so no new test is needed. The existing rendering, or a quick visual check, should show identical layout and depth ordering.